The test phone helper cannot simulate the user sending the app to the background, and it cannot let long stretches of time pass. Without both, tests cannot cover background behaviour: repeated heartbeats while the app runs, and pushes that arrive after the user leaves the app.

Today Phone can launch, click, type, idle and waitFor, and every step stays short. Heartbeats and similar timers probably fire on a scale of minutes, and some of them run on real background threads, not only on the main looper. If I advance the main looper by minutes in one jump, work posted from those threads during that time is never picked up. So passMinutes steps one second at a time. At each step it sleeps briefly in real time so the background threads can run, then idles the Robolectric main looper for one simulated second, then calls follow() to track any screen changes. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it.

For home(), I pause and then stop the top screen on the stack, and idle a little, which is how the user pressing Home looks to the app. I don't finish the activity, because the notification tap still needs to reopen the app. A test should check that heartbeats keep reaching the server over several minutes, and that a push sent after home() posts a notification whose intent opens the app.